EnrollDialog's initView, like many view and dialog classes across the project, still casts every findViewById result explicitly. The generic findViewById makes those casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In initView, EnrollDialog looks up six views: tvTitle, tvContent, tvCancel, tvNext, tvKnow and llBottom. Each result is cast to TextView or LinearLayout. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behavior. A wrong type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same pattern shows up in many other custom views, dialogs and activities, including findContainerView in the exam activities. I'm cleaning those in the same sweep so the codebase stays consistent. Lines that already go without a cast, such as tvProgress in UploadVideoDialog, stay as they are.

I'm not switching to view binding. That would mean layout and build changes far beyond a cast cleanup. One thing to check is that the field declarations keep their concrete types. Without the cast, inference relies on them. If any field were declared as plain View, calls specific to TextView would stop compiling.

No new test is needed. A successful build, and the dialog still showing its title, content and buttons, confirms it.